In the to-be-audited order list, tapping the audit buttons and confirming can go wrong in two ways. If an order has no payment application, confirming touches an empty or missing list and can crash. When an audit succeeds, the row that gets removed is found through the view holder's position at the moment the response comes back. If the list has been rebound or has shifted since, that position can be stale, and the wrong row disappears or none does. Confirming should only act on orders that have a payment application, and a successful audit should remove exactly the order that was audited.

Both audit buttons in ToBeAuditedAdapter open an AlertView. When the user confirms, with position 0, the code calls auditShopOrderPayment with item.getId() and item.getOrderPaymentApplyList().get(0).getId(). That callback runs later and outside the bind's try, so a null or empty payment apply list throws there. On a 200 response, onNext calls remove(helper.getAdapterPosition()). The helper is the view holder captured at bind time. By the time the network call returns, that holder may have been recycled to a different row or detached, in which case the position would probably be -1. So the removal can hit the wrong order or be invalid.

I will add a guard to the confirm condition so it runs only when position is 0 and the list is non-null and non-empty. Otherwise the dialog just closes. For the removal I will look up the row by item in mData and remove that index only if it is 0 or greater. Tying removal to the order object instead of the holder survives shifts from earlier removals and recycling. If the order is already gone because the data was reloaded, nothing happens. indexOf depends on equals. If OrderManagementInfoBody overrides equals, an equal but different order could match, so that still needs a look. Non-200 codes and errors keep leaving the row in place.

Both buttons need the same treatment. ShopOrderPendingShippingItemProvider has the identical pattern and gets the same fix through adapter.getData().indexOf. Tests should cover a few cases: confirming on an order with an empty or null apply list makes no request and does not crash; two audits whose responses return out of order each remove their own order; and a response that arrives after the list has been refreshed removes nothing.